The receiver test delivers explicit intents that name NotificationReceiver directly. Real push messages arrive as an implicit "com.google.android.c2dm.intent.RECEIVE" broadcast with title and body extras. So the test never checks that the host's broadcast reaches the receiver. The test should send what the host actually sends.

Right now theReceiverCountsTheBadgeAndTellsTheApp fires `new Intent(app, NotificationReceiver.class)` three times. That is an explicit component intent, so it reaches the receiver whether or not its intent filter matches what the push host emits. A broken or missing filter for the RECEIVE action would still pass. The badge count and forwarding assertions only show that the receiver's body works, not that it is wired up. I'll build the broadcast the way the host does: no component, action "com.google.android.c2dm.intent.RECEIVE", and the message in "gcm.n.title" and "gcm.n.body" extras. I'll put it in a small helper so all three sends stay identical, and rename the test to say the host's broadcast is what reaches the receiver.

The assertions stay as they are. Two broadcasts give a badge of 2 and forwarded of 2. After resetNotificationState and turning the "notification" pref off, a third broadcast leaves the badge at 0 and forwarded at 2. The receiver's registration probably needs a look to confirm it matches this action under Robolectric. Otherwise the test will fail, which is exactly the gap it is meant to expose.